The onboarding page scroll action, like other UI classes, is typed against placeholder names: unnamed.ResultProvider, unnamed.SingleArgFunction, unnamed.CancellableJob and unnamed.UnitResult. These do not line up with the real Kotlin and coroutines types that the rest of the project is moving to. It should declare the standard Kotlin function types, the coroutine scope type and the standard Unit, so that it fits cleanly with callers and other converted classes.

OnboardingPageScrollAction implements ResultProvider. It holds a CancellableJob as its scope, a pager state of type d, and a SingleArgFunction called onPageChanged. Each invoke launches a coroutine through ListUtils.launch with the flags 3 and returns UnitResult.INSTANCE. The placeholder names are really kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Neighbouring classes such as RadioPageLaunchAction, ShowScreenContent and ShowSettingsDialogSheet are being switched to those real types as well. Leaving this class on the placeholders would split the typing, and callers that pass a CoroutineScope or expect a Function0 would no longer match it.

I am only retyping things. The field types, the constructor parameters, the implemented interface and the returned Unit all move to the real types. The launch call, the flags and the pagerState handling stay as they are. The PagerStateHolder parameter, the d field and ListUtils stay too, because their real identity is unclear. The call into ListUtils.launch now passes a CoroutineScope, so I still need to check that its signature accepts one. A test should pin down that invoke returns Unit.INSTANCE and that each call still starts a separate launch in the given scope.